The message form's state type is called FormState2, and the helper that builds an empty set of missing-field flags is called defaultAttachments, even though it has nothing to do with attachments. Both names mislead anyone reading the form view, the loader or the reducer tests. The form code should read clearly, with names that say what each thing is, and the form's behaviour should stay exactly as it is.

In BeaconFormView, currentMissingFields starts from defaultAttachments(), which returns a MissingFields value, not attachments. renderAttachments and render take a FormState2.Form. MessageFormLoader also builds FormState2.Form and passes defaultAttachments() into the missing-fields slot. The "2" suffix and the attachment-sounding helper are naming leftovers that make the code harder to read. I'm renaming the sealed class to MessageFormState, which sits alongside a MessageFormAction, and replacing the helper with noMissingFields(), which returns MissingFields(false, false, false, false, emptyList()). I'm not adding a typealias or keeping the old name around, because everything that uses these names is internal to the module and can be updated in one pass.

In this view the work is only imports, parameter types and the currentMissingFields initializer. The render logic does not change. Other places also need updating: BeaconFormCustomFieldsView's render and its when branches, MessageFormLoader, the kdoc inside the state class that mentions the old name, and SendMessageReducerTest, which should use the new state and action names. The reducer and any other callers of the old helper probably need a look too. Next to noMissingFields I'm putting a defaultState() starting form and a getAddedAttachments() extension. Because nothing should behave differently, the existing reducer test is the check: it should still pass unchanged once it uses the renamed types, with a refused send still reporting emailMissing and the missing "Topic" field.